The fragment code is hard to read because of meaningless names and needless temporaries. In the on-demand screen, the click handler takes its adapter index as a bare `n`, and the stream-URL helper copies its argument into a throwaway `str` before using it. The sibling fragments have the same problems. The names should say what they hold, with no change in behaviour, so the screens are easier to maintain.

In `OnDemandFragment`, `buildStreamUrl` builds a GMT+01:00 calendar and steps it back by 72000000 ms. It formats that time as "yyyy-MM-dd:kk-mm" and then assigns `channelId` to a local `str` only to pass it to `UrlBuilder.buildTimeshiftUrl` with "1200". The temporary adds nothing, so I pass `channelId` directly. `openDemandItem(View, int n)` looks up the same adapter item three times by `n`. Renaming the parameter to `position` makes clear that it is the adapter position.

I am keeping the change a pure rename and inline. Caching `getDemandItem(position)` in a local is tempting, but it goes beyond tidying, so I leave it. I also keep the existing `String.valueOf(...getStreamIcon())` call, which turns a null into the text "null", and the extras' key-to-getter mapping exactly as they are. The same clean-up goes into `SeriesFragment` and `MoviesFragment`:
- `n` becomes `position` in the item handlers.
- The entry and bundle locals get meaningful names.
- The literal -1/-2 layout params become the `MATCH_PARENT`/`WRAP_CONTENT` constants.
- The search `EditText` local gets a real name.

Renaming `searchQuery` in `MoviesFragment` needs a check of every reference. A test, if added, should confirm that `buildStreamUrl` still produces the same URL and that the intent extras are unchanged.